Skeleton placeholders across the app start their blinking animation in two different ways. Fragments use a `startBlinkAnimation()` extension, and the service adapters call a free `startBlinking(view)` helper. The tariffs screen should use the same shared blinking call as every other screen, so there is one place to change.

Right now the tariffs fragment imports `startBlinkAnimation` from the `unnamed` package and calls it on `binding.image` in `onViewCreated`. Other fragments do the same: the history, user info, MNP confirmation, number selection and entertainment services screens. The service item adapters instead call a helper in the form `startBlinking(ivSkeleton)`. Having two entry points for one skeleton effect makes it easy for them to drift apart.

I'm settling on a single receiver-style extension, `startBlinking()` in `app.res`, and switching every caller to it in this same change. A mix of old and new names would leave a dangling import or an ambiguous overload. In this file that means replacing the import and the single call on `binding.image`. Everything else in `onViewCreated` stays as it is: the window insets, navigation, swipe-refresh and view-model setup. Whether the new extension animates exactly like the old one still needs a look. A quick check that the skeleton image blinks on view creation is enough to confirm it.